The channel classes (ConflatedChannel, RendezvousChannel and the ChannelKt.create factory) are written against a private set of helper types with unclear names: the unit type, the callback type, the undelivered-element exception, the sentinel holder and the hook names. None of these line up with the kotlinx.coroutines channel base they are meant to plug into. The classes should build directly on the kotlinx.coroutines channel API, with undelivered-element callbacks typed as a function returning Unit. The behaviour must stay the same: conflated keeps the newest element and hands the dropped one to the callback, and create maps capacity and overflow to the right kinds of channel.

Today ConflatedChannel keeps a single slot, value, with a sentinel from ChannelSymbols.EMPTY, so a stored null still counts as present. offerInternal takes the lock and returns the close token if closedForSend() is non-null. If the slot is empty, it loops over takeFirstReceiveOrClosed() and tryResumeSend until a receiver accepts, then calls completeResume outside the lock. Otherwise, or when no receiver is queued, it calls replaceValue, which passes the old element to v_2.d, stores the new one and returns any j0_2, and offerInternal throws that afterwards. pollValue empties the slot or returns the close token or POLL_EMPTY. The logic is fine. The problem is that every name it leans on, such as u_2, l_2, j0_2, v_2.d, Sender, ClosedSendChannel and isRendezvous, is unclear and does not match the hooks of the kotlinx AbstractChannel.

I want the classes to extend kotlinx.coroutines.channels.AbstractChannel and override its real hooks. That means getBufferDebugString, enqueueReceiveInternal, isBufferAlwaysEmpty, isBufferEmpty and pollInternal. Inside offerInternal it means getClosedForSend, takeFirstReceiveOrPeekClosed, tryResumeReceive and completeResumeReceive on ReceiveOrClosed, plus Closed for the close token. The sentinels come from AbstractChannelKt: EMPTY, OFFER_SUCCESS, and POLL_FAILED in place of POLL_EMPTY. I could keep a thin adapter layer that maps the old names onto the new ones. But that keeps two vocabularies alive and hides which base method is really overridden, so I rename in place.

That base probably also requires isBufferAlwaysFull and isBufferFull. For the conflated channel both are false, because a send never waits; it overwrites. For RendezvousChannel both are true, next to its existing always-empty answers. I need to confirm these are abstract there and not already defaulted.

For the dropped element I call OnUndeliveredElementKt.callUndeliveredElementCatchingException with an explicit null as the third argument. The old call passed a default mask of 2 plus a trailing null to reach the same default. The stored value is an Object, so it needs an unchecked cast to E. The local copy of the callback field is typed as kotlin.jvm.functions.Function1<E, Unit>, while the constructor takes the project's Function1<? super E, Unit>. I still need to check that super(onUndeliveredElement) accepts it. The ordering stays the same: the new element is stored before any exception is thrown, and a closed channel still returns its Closed token first. In pollInternal the slot is still reset to EMPTY under the lock, so each element is polled at most once.

Beyond this class, ChannelKt.create has to construct kotlinx channels. BufferedChannel becomes ArrayChannel and UnlimitedChannel becomes LinkedListChannel. The default capacity comes from Channel.Factory's CHANNEL_DEFAULT_CAPACITY getter. createDefault takes the new Function1 type. The flow side uses the same unit and sequence names: FlowCollectorBase compares against IntrinsicsKt.getCOROUTINE_SUSPENDED() and returns Unit.INSTANCE, and FlowKt forwards to SequencesKt. Other files probably need the same sweep.

A test should cover the factory mapping. -1 with SUSPEND and 1 with DROP_OLDEST give ConflatedChannel. 0 with SUSPEND gives RendezvousChannel. 0 with DROP_LATEST, -2, and 5 give ArrayChannel. Integer.MAX_VALUE gives LinkedListChannel. -1 with DROP_OLDEST throws IllegalArgumentException. For conflated behaviour, offering "a" and then "b" should make poll return "b", make a second poll return null, and leave exactly ["a"] in the dropped list.